Our app's bus wrapper in the utils package is named EventBus. That collides with the class name of the common event bus library, so imports read ambiguously and swapping or adding a real bus later is risky. Rename it so every screen posting events refers to an unambiguous name, with no change in behaviour.

Every poster, including this confirmation fragment, imports br.com.velvilor.app.utils.EventBus and calls getInstance().post(...). This fragment's button posts a SuccessfulResponseEvent with "confirmation" and does not navigate. The name EventBus is generic enough to clash with a library type, which makes imports confusing. The probable fix is renaming the singleton wrapper to EventBusUtil rather than aliasing imports or moving packages, since Java has no import aliases and a rename keeps all call sites one-to-one. Behaviour must stay identical. The same event objects and strings are posted from the same places.

The rename touches every caller: signup, forgot-password, the instruction pager page, connection failure, the tag dialog, the password preference, and probably subscribers and the activity that registers on the bus, which still need a look. A test should confirm that a click here still delivers a "confirmation" SuccessfulResponseEvent to a registered subscriber.